When the location activity gets a position fix, it builds the same map coordinate twice, once to move the camera and once to place the marker. Tidy this so the point is made once and reused. The map should still center on the spot and mark it with the POI name and address.

In the location callback, LocActivity sets tvTitle to poiName and tvContent to address, and gets the map from mapView. It then calls moveCamera with newLatLngZoom at zoom 16f, and addMarker with a MarkerOptions whose position, title and snippet are set. Both calls build a fresh LatLng from l.latitude and l.longitude. The two objects hold the same values, so behavior is correct, but the duplication is noisy. It also invites drift if one copy is later edited and the other is not.

I plan to hold the coordinate in one local, place, and pass it to both calls. Writing a helper would be overkill for two uses in one block. Camera zoom, marker title and snippet stay as they are, so the behavior does not change. A manual check should confirm the camera centers on the fix at zoom 16 and the marker sits at the same point with the POI name and address.